The shared file utility class in com.huawei.fastapp is called FileUtil4. The name says nothing about what the class is for, and it sits next to FileUtil and FileUtils2, so it is easy to mix up. It should get a clear, descriptive name. Every caller across the codebase, HttpUtil included, must keep compiling and keep the same behaviour.

HttpUtil depends on FileUtil4 in three places. Its private closeQuietly helper passes an InputStream and a DataOutputStream to FileUtil4.closeQuietly. Two finally blocks release the response the same way. Other classes depend on it too, including FileUtils2, ShellExecutor, SerializedObject, LogUploader, ServerTaskCache, FastAppLogFileAdapter and the FileUtil wrapper. Some import the class and some use the fully qualified com.huawei.fastapp.FileUtil4. I am renaming the abstract class to FileHelper. I am not adding a new class that delegates to the old one, because a second forwarding layer would only make the confusion worse.

This is a pure rename, so only references change. Call sites, argument order and the order streams are closed in all stay the same. In HttpUtil I only swap the class name in calls that are already qualified by the class. Wildcard and same-package references, javadoc mentions and any reflection or string lookups probably need a search as well. A full compile is the main check. Beyond that, existing tests should pass unchanged, because closeQuietly, flushQuietly, deleteFile and getFileHash keep their behaviour.